The last parameter of the Origin constructor, along with its Javadoc @param entry, is spelled "anumFirstMotions". It reads like a typo and breaks the capitalised "an"/"a" prefix convention used by the parameters next to it. I want it renamed to follow that convention so the signature and its documentation read cleanly. Behaviour must not change.

The Origin constructor takes a long list of parameters, each named with an article prefix and a capitalised noun: anIdOrigin, anErr2, anMci, anIFixedDepth. The last one, the number of first motions, is written anumFirstMotions. The lowercase "n" joins the article to the noun, so it scans as one odd word rather than "a" plus "NumFirstMotions". Since "num" begins with a consonant, aNumFirstMotions fits the pattern. I'll rename it in three places: the @param line in the Javadoc, the signature, and the assignment this.numFirstMotions = aNumFirstMotions. The field name and the surrounding clearChanged logic stay as they are.

A Java parameter name is not part of the binary or source contract, so callers compile unchanged and nothing outside this constructor needs editing. The risk is missing one of the three occurrences. If the Javadoc and the signature disagree, doc tools warn. If the assignment is missed, compilation fails. No behavioural test is needed beyond the existing build and any constructor tests passing unchanged. This fits with the similar naming tidy-up in MagnitudeList.